The authentication screen's two alerts, the storage error and the referral-code success notice, no longer match the alert model: their text is passed as a title and their kind as `alertType`. They should compile against the current model and show their text as the alert message with the correct type.

Right now `AuthenticationViewModel` builds two `AlertModel`s with named arguments `title` and `alertType`. One is the storage error ("خطای حافظه", `AlertType.Error`), shown right after `setLoadingState(loading = false)`. The other is the referral success ("کد معرف با موفقیت ثبت شد.", `AlertType.Message`) on `DataResult.Success`. The alert model is being reshaped so callers pass `message` and `type`. `FuelViewModel` already passes `message`, and `SignUpViewModel` passes its two values by position. So these calls break, and the text belongs in `message` rather than `title` anyway. I'll switch both to `message =` and `type =`, keep the alert types and the close-only-on-success behaviour, and not move anything into a title.

I'm keeping named arguments rather than positional ones. The positional call in `SignUpViewModel` depends silently on parameter order and will move to named arguments too. Whether `title` still exists on the model, and how the alert UI treats an empty title, still needs a look. Other `customAlert` callers probably need the same rename. A test should check that both alerts carry their text in `message` with `Error` and `Message` types respectively.